Several activities make their window fullscreen by passing the bare number 1024 to setFlags, and PermissionActivity needs a comment to explain what that number means. The fullscreen call should name its intent directly, so readers don't have to know the raw flag value and no comment is needed to decode it.

In PermissionActivity's onCreate, right after the content view is set, getWindow().setFlags(1024, 1024) is called with the same value as both flags and mask. A comment above it explains that 1024 is the fullscreen window flag. The behaviour is fine. The problem is readability: the number is opaque, and the comment only restates it. The same literal appears in EditingActivity, CropActivity, CropImgActivity, SplashActivity and ViewActivity, so I'll change them all together for consistency.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. Then the explanatory comment in PermissionActivity can go. That constant is the fullscreen flag the existing comment already names as 1024, so the bits being set, and the fact that other flags are left untouched, stay the same. The alternatives would be a local constant or a shared helper, but either one would just add indirection over a framework constant that already says what it means. There is no logic change to test. The check is that each screen still opens fullscreen.